The received-cash bottom sheet can't be re-created by the system, for example after a rotation or process restore, because it has no no-argument constructor. If it is re-created without a listener, a result-one response crashes it. The sheet should survive re-creation and finish cleanly without the callback.

Right now BottomReceivedCashDialog has only a constructor that takes the OnBottomCashCalListener, BOOKING_ID and SEGMENT_SLUG. The framework re-instantiates dialog fragments reflectively through a public no-arg constructor, so re-creation fails. The field comment already admits the listener is never null-checked. When a result-one response arrives, the handler hides progressBar, shows close, sets loadingText from modelFinalTaxiReceipt.getMessage(), then calls onOkClick on the listener unconditionally before dismiss(). I'll add an empty public constructor. A re-created sheet will then have a null listener, so that call has to be guarded. I'm not going to try to carry the listener across re-creation. A callback can't go in a Bundle, and recovering it from the host would need host-side changes.

The booking ID and segment slug are also not restored, and they probably end up null after re-creation. I'll check how the sheet uses them before calling this finished. I'll update the field comment to say the listener is not kept when the sheet is re-created. A test should show that a re-created sheet receiving a result-one response updates its views and dismisses without throwing. It should also show that a sheet built with a listener still gets onOkClick called with the response.